The marketing-preferences screens have two buttons that do nothing when tapped. The first is "Opt out" on the main marketing preferences screen. It should record "no" on every marketing channel, with a loading overlay while the save runs. The second is "search" on the confirmation screen. It should close the marketing screens and put the user on the Search tab. Without these, users cannot decline marketing from the first screen or leave the confirmation screen toward search.

Clicks in this listener go through a switch on the caller's case number. Cases are wired up to the AppUpdateRequiredFragment "Open code" action, which shows the QR code fragment through MainActivity. Nothing handles the marketing opt-out or the confirmation screen's search button. I add case 15 for MainMarketingPreferencesFragment's Opt out. It attaches the loading overlay with LoadingOverlayKt.attachLoadingOverlay and calls optOut() on the view model. Here the view model comes from the fragment's viewModel field via getValue() and is cast to MainMarketingPreferencesViewModel. The other listeners use getViewModel(), but this fragment apparently exposes the lazy delegate instead. That is probably worth a look. I do not remove the overlay here. The MainMarketingPreferencesCollector's collectSaves removes it on every save and then either navigates to the confirmation with OPTED_OUT or shows marketing_not_saved.

I add case 16 for MarketingConfirmPreferencesFragment's search. It pops the back stack through NavHostFragment.findNavController and then calls selectSearchTab() on MainActivity. I pop first, while the fragment is still attached, and only then reach requireActivity(). That ordering probably matters. Tests should check two things. Opting out shows the overlay and calls optOut exactly once. Search leaves the marketing screens and the Search tab is selected.